When the image picker returns a successful result that carries no image, the picker probably keeps its progress spinner running or fails outright. It should stop the spinner, tell the user the photo could not be loaded, and stay open so they can try again.

ImageSelectActivity starts the system pick once storage permission is granted, and on a result it probably shows progressBar and goes on to load whatever the returned Intent points at. An OK result with an empty Intent, meaning no data and no URI, is likely not checked for. So loading either never finishes and the spinner never hides, or the missing URI fails further down. I want that branch to hide the progress bar, show the photo_error_load toast and return. The picker should not close, because the user can simply pick again. That differs on purpose from refusing storage permission, where the picker closes. I should check that a missing data Intent and a present Intent with a null URI both reach this same path.

The test grants READ_EXTERNAL_STORAGE, builds the activity with a count of 1 and takes the started pick. It then feeds back RESULT_OK with a bare Intent. It pins three things: progressBar is GONE, the latest toast is photo_error_load, and the activity is not finishing.